Tapping search on the people screen should open the speaker search only when the shown list is the speakers list. Today the check reads an integer "people-type" argument from the fragment. It should instead rely on the pager's own notion of which resource it shows, so the search button keeps working.

SearchClickListener picks a search fragment by the type of the shown list. For PeopleListingPagerFragment it reads list.getArguments().getInt("people-type") and compares it with ResourceType.PEOPLE.ordinal(). That couples the listener to how the pager's arguments are stored and to enum ordinal order. If the pager now identifies its content by a resource name and not that int argument, getInt returns 0 or throws on null arguments, and speaker search breaks or fires for the wrong list. I'll ask the pager directly by casting to PeopleListingPagerFragment, calling getResourceName(), and comparing it with ResourceType.PEOPLE.getResourceName(). I call equals on the constant's name, not the pager's, so a null name from the pager won't throw, assuming the constant's name is not null.

The instanceof check still guards the cast, and the exhibitor and sponsor branches stay unchanged. I need to confirm that getResourceName exists on the pager and on ResourceType with matching values. A test should confirm that search opens SpeakerSearchListingFragment on the speakers pager and does nothing on other people categories.